On the Play With Friends screen, a player with more friends online than fit on one page sees the first 25, followed by a button for the next page. Tapping that button does not bring up the remaining friends. It should load the next page of the same friends list, so that everyone online can be reached and challenged. A test should cover this, because the bug only appears once a player has enough friends to need a second page.

The next-page row in PlayWithFriendsActivity has a click listener that holds startIndex, count and listCode. Its onClick calls getApi().getPlayerInfoList. That looks like the wrong request for this screen. The first page here probably comes from getPlayWithFriendsInfoList, so the reply to the button either fills some other list or does not match what this adapter shows. The fix is to have onClick call getPlayWithFriendsInfoList with the same arguments. I will keep the paging logic as it is and not build a separate next-page path. The listener already carries the right index and list code, and only the endpoint is wrong.

The test extends the existing friends test in FriendsJobsTest. By that point two friends are online, the challenger and one other. I go back, befriend 25 more peers to make 27, and reopen PLAY_WITH_FRIENDS. The first page must show 25 player rows, and the adapter must hold 26 items, the extra one being the button. After clicking item 25 I wait until the adapter count is 3. Those two player rows must be exactly the two names not on page one. I sort both lists because the server's order is not something I want the test to rely on.

A small helper collects names from the adapter rows. It reads R.id.PlayerName and skips any row without it, so the button row is not counted as a player. Collections needs importing for the sorting.